Break-key pairs no longer fit the reworked text-expression package. Expressions can't be compiled once at construction any more, because compiling now depends on the row and evaluation environment. Each binding has to reflect the context it is bound in. A break key with a blank expression should count as always true rather than failing or being treated as an error.

Right now `BreakKeyPair` calls `TextExpression2.compile(textExp)` in its constructor and keeps the result in `compiler`. Each `bind(RowContext, ColumnContext)` then calls `evaluate` on that precompiled object and wraps the result, with `first` and `second`, in a new `ExpressionBinding`. The textexp package now works with `ExpressionContext` and `EvalEnvironment` instead of the row and column context types, and compilation itself takes those two contexts. So the one-time compile in the constructor no longer has what it needs. I could cache a compiled form per context, but contexts differ per call and `bind` already builds a fresh binding every time, so compiling inside `bind` is the simplest honest mapping. The constructor only prepares the expression, using the package's normalising step. That is also where a blank expression becomes TRUE, so the class Javadoc and the `bind` comment need rewording to match.

The type of the `compiler` field probably has to follow whatever the normalising step returns, which still needs a look. Every caller of `bind` has to pass the new context types, and those call sites need checking too. Tests should check three things. A blank expression binds to TRUE. Two `bind` calls return distinct bindings carrying the same two labels. Binding under different contexts reflects each context rather than a value fixed at construction.